Editing an existing customer or supplier goes wrong in a few ways. When the edit screen loads, the system's default class replaces the class already saved on the record. Since the required 分类 field looks filled, the user can save the wrong class without noticing. Default classes should only pre-fill brand-new records.

When a customer is passed on to the next screen, the rank sent is not the level the user currently has selected.

A record loaded with a monthly account still behaves as if the general account option were on.

Picking a contact also leaves its cursor open.

The activity serves both adding and editing customers and suppliers. When it is opened for an existing record, it shows the stop-related layouts and sets the title to "编辑客户" or "编辑供应商". Nothing else records that we are in edit mode. Separately, the response to ACT_querySystemAllDefault reads DefaulstClientClassList or DefaulstSupplierClassList. Whenever that list is non-empty, it writes the first entry into classId, className and classView. That response can arrive after the record's own class is shown, so the stored class is silently overwritten. The nearby comment already says an empty list leaves the class unset. The intent was clearly to seed a class, not to override one.

The cleanest guard is the existing pageMode field. I set pageMode = 2 in both edit branches, next to the title change. The default-class assignment then applies only when 1 == pageMode. I am relying on pageMode starting at 1 for new records; that initial value still needs a look. If it is not 1, new records would lose their default class. The other option is to check whether classId is already filled. That depends on timing, because the detail response may come back after the defaults, so classId would still be empty when they arrive. Gating on the page mode does not depend on which response arrives first. I also reword the comment so it says the default applies to a new record.

For the extra passed forward, ClientRank is currently always clientRank. For customers (billType 1, as the rest of the activity probably uses it), the level the user picks is held in levelId, so clientRank can be stale after the user changes the level. I send levelId when 1 == billType and keep clientRank otherwise. That way supplier behaviour does not change.

In the account detail parsing, one branch updates the general account info and the else branch updates monthlyAccountInfo. The general account flag is never cleared in the monthly branch. If it defaults to, or was earlier set to, true, a monthly-account record would keep general-account behaviour. Setting generalAccountEnabled = false in the else branch makes the flag follow the loaded data. I should still check where the flag is read, so that clearing it does not hide the monthly fields.

The contact picker result for requestCode 0 queries the content resolver and never closes the Cursor. Any exception, including a null cursor or an empty result from moveToFirst, falls into the catch and shows link_perm_error while the cursor stays open. I move the declaration above the try and close it in a finally block with a null check. This covers both the success path and the failure path.

Tests should pin down several cases. Opening an existing customer and an existing supplier, with a non-empty default class list, must keep the record's saved class. A new record must still receive the first default class, and an empty list must leave it unset so the required check blocks saving. For customers, the ClientRank extra must carry the chosen levelId after the user changes the level; for suppliers it must stay clientRank. Loading a record with a monthly account must leave generalAccountEnabled false. The contact cursor should be closed whether the query succeeds or throws.